In BitArray, the single-element array holders that let ArrayUtils.resizeArray replace the word storage are named tempVar in both the constructor and the resize path. The name says nothing about purpose. Rename them so a reader can see they wrap words by reference, with behavior unchanged.

In both the constructor and the later resize method, BitArray wraps the current words array in a Long[][] holder. It passes the holder to ArrayUtils.resizeArray with a size of length / 32 + 1, then reads the element back into words. The holder exists because resizeArray probably replaces the array through that outer reference. The name tempVar hides this, and in the resize method it sits right next to the comment about length being updated only after the words are replaced. That ordering is easier to follow when the holder's name says it stands in for words.

I'm renaming it to wordsRef in both places and touching nothing else. The resize size, the call order, the clear-and-copy step and the try block stay the same. Pulling the pattern into a helper would be a larger change than this naming cleanup needs. Both holders are local, so no other code is affected. Existing tests covering construction and resizing should pass unchanged.